On a fresh install the home-screen cover widget stays empty. It only lists covers whose image file sits in the app's covers folder. Today the only thing that ever puts files there is the version migration, which moves covers an older version kept on external storage. New users, and anyone who never had that older version, get an empty stack. The widget should list the covers the kiosk has already shown, with their images, and tapping one should open the reader for that edition. Its test should prove this from a fresh install, not by simulating an upgrade.

The widget test admits the gap in its own comment. To get anything into the stack it grants WRITE_EXTERNAL_STORAGE and downloads 105.jpg into the old external covers folder. It then sets the migration number to 1 so the migration moves that file into files/covers, and only then opens the kiosk. It asserts exactly one item, edition 105. That is a staged upgrade. On a real fresh install no code path stores a cover image locally, so the widget's provider finds nothing to list.

The natural place to fill that folder is where the kiosk already has the bitmap in hand. CoversGridAdapter loads each cover through its image view and gets a callback in onImageLoaded. There I want to write the bitmap to cover.getImagePath() using FileHelper.saveBitmapOnDiskIfNotExistAsync. The write is asynchronous, so it stays off the UI thread. It is also skip-if-exists, so scrolling back and forth doesn't rewrite files. If the path can't be derived, a FileNameExtractionException comes back, and I'd rather log it than break the grid. I could instead have the widget fetch images over the network itself. But the widget's factory works from what is on disk, and the kiosk has already paid for the download. Reusing that keeps one source of truth and avoids a second cache.

The consequence is that only covers that were actually rendered get stored. In the News topic, 104 and 103 are on screen and 101 sits below, so 101 probably has no file unless the user scrolls. The test therefore must not assert an exact count or an exact order. It should require that the listed ids include 104 and 103, and leave room for more. The save is also async, so the test has to poll. It waits until DatabaseHelper.getCover(edition).getImagePath() is an existing file for both editions. It treats an exception from the lookup as "not stored yet", because the cover may not be in the database at the first polls.

Getting to the grid needs care as well. Depending on layout, the topics list may not be visible after the kiosk opens. So I click the left menu topics button when the list view is missing. Then I wait until its adapter has items and perform an item click at getHeaderViewsCount() to skip any header rows. I keep the 20000 ms budgets generous since both waits involve network and disk.

After that the widget part mostly stays as it is: create the widget, read the StackView adapter, and collect item ids and their titles. The shown frame's title must be one of the listed titles, and its cover image must have a drawable. Tapping the first cover must open ReaderContainerActivity with intent_key_edition_id equal to the first listed id, rather than a hard-coded 105. The upgrade scaffolding goes away, including the download helper and the imports only it and the migration setup used. Along the way I need ListView and Arrays.

The test should then pin down several things. Covers the kiosk displayed end up as image files. The widget lists at least those editions. The visible card shows a real title and image. A tap opens the reader for the right edition. All of this runs on a fresh install, with no permission grants or migration flags, so the test fails again if the kiosk ever stops saving what it shows.